In the chat bottom bar, voice events reach the host under the wrong names. Starting a recording tells the host the recording ended, ending it tells the host the touch was cancelled, and cancelling triggers a mode switch. The host therefore reacts to the wrong moment, and a cancel can flip the input mode. Each of these events should reach the host under its own name.

This class also still depends on the old common utility package for logging and emoticon editing. That package is being retired across the app, so the class should use the project's own utilities instead.

Today the `inputListener` in `ChatBottomFragment` passes the events from `ChatBottomInputFragment` on to `callback` through a shifted mapping. `onVoiceStart` calls `callback.onVoiceEnd()`. `onVoiceEnd` calls `callback.onCancelTouch()`. `onCancelTouch` hides the attachment panel and then calls `callback.onModeSwitch()`. The Javadoc above the listener describes this mapping and warns against renaming either side, but it does not explain why the events are shifted. I treat the shift as the bug.

The direct fix is to forward each voice event to the callback method with the same name. `onCancelTouch` still hides the attachment panel before forwarding, so that side effect does not change. I am not adding a translation layer or renaming the callback interface. Its method names already match the events, and only the wiring here is wrong.

Send voice still goes out as `onVoiceStart`. I leave that mapping alone and state it plainly in the shortened comment. Whether the host depends on it, and whether it should also be corrected, still needs a look at the host implementations. Those implementations also need a check for any code written around the old, crossed behaviour. A host that treated `onModeSwitch` as "cancel" will stop getting it on cancel.

The second part of the work moves this class off the `com.common.utils` logging and emoticon-editing helpers. Logging now uses `com.mivator.service.util.Logger`, so the two `Logger.log` calls in the emoticon toggle become `Logger.d` with the same tags and messages. That Logger already has a two-argument `d(tag, msg)`, and I am adding a one-argument `d(msg)` for callers elsewhere. Emoticon deletion moves to `XyStringHelper.deleteEmoticon(editText)`. Emoticon insertion moves to `StartShowUtil.addEmoticon2EditText(context, editText, position, emotionStr)`, which takes no `SmileyHelper`. That leaves the local `smileyHelper` in the emoticon click handler unused, though `SmileyHelper` is still imported. I need to confirm that the new insert helper renders the same smiley spans before I drop that local. The same Logger migration runs through the DAOs, the service, the heartbeat manager and other files.

A test should drive the listener with a mocked callback. It should check that voice start, voice end and cancel each call the same-named callback method exactly once. It should check that cancel no longer calls `onModeSwitch` and still hides the attachment panel. It should also check that emoticon insert and delete still change the `EditText` as before.